The contact details screen has been replaced by the editable user profile content, and its state now lives in a different view state type. The shared forwarding lambda that hosts these composables still targets the old contact details screen and its own callback and action types. It also expects the old screen state in its content-layout case. As a result it no longer lines up with what callers pass. The lambda should forward to the profile editing content with the current profile view state, and the content-layout case should accept the member details state, so both screens render again.

ForwardingLambda is a single class that dispatches on `id` inside its invoke. Each branch casts the loosely typed fields (`first` through `seventh`) back to concrete types and calls one composable, passing `updateChangedFlags(this.changed | 1)` and `changedDefault` unchanged. Right now the id 3 constructor takes a `ContactDetailsViewState`, three `Callback`s and three `Action`s. Branch 3 casts them back and calls `ContactDetailsScreen.Content`. Branch 0 casts `first` to `ScreenState` before handing it to `ComposeHelpersKt.ContentLayout`.

The problem is that the targets have moved. The profile editing content now takes an `app.profile.contact.ViewState` and plain Kotlin function types, `Function1` for the three callbacks and `Function0` for the three actions. The member details layout probably now receives `app.membership.MemberDetailsViewState` rather than `ScreenState`. If I keep the old casts, branch 3 refers to a screen and state that no longer apply. Branch 0 would throw a ClassCastException as soon as a member details state reaches it.

I'll keep the id switch as it is rather than splitting id 3 into its own lambda class. Every other branch follows the same pattern, and callers construct this class directly. In branch 3, `ContactDetailsScreen.Content` becomes `galnolor.ScreenUtilsKt.EditUserProfileContent`, with the arguments in the same positional order. I'll change the typed id 3 constructor to take the new view state and the function types. That way the compiler still checks the call site, instead of everything collapsing into Object. The two now-unused contact details imports go away. Branch 0 keeps the same `ContentLayout` call but switches the state cast. I'll also add explicit casts on the action, callback and composer arguments so they match the parameter types of the target signatures.

Some of the cast qualifiers are unclear. `functions.Function0`, `runtime.Composer` and `composeruntime.Composer` sit alongside the fully qualified `kotlin.jvm.functions.Function0` used in the locals. I still need to check that these names resolve to the types the targets actually declare. If they don't, these casts fail at compile time, or worse, at runtime.

The field-to-parameter mapping for id 3 is easy to get wrong. The callbacks are stored in `sixth`, `seventh` and `second`, in that order, and the actions in `fourth`, `fifth` and `third`. The class comment already says the second field holds the third callback and the third field holds the third action, and I have to keep exactly that order. In branch 0, `fourth` is typed `Lazy` but cast to `Action`. After the cast changes, whatever is passed there still has to satisfy the target's `Function0` parameter, which needs a look. The recompose bit (`| 1`) and the `changedDefault` pass-through stay as they are. Branch 3 still ignores `obj2` apart from unboxing it and still returns `Unit.INSTANCE`.

Beyond this file, every place that constructs the id 3 lambda has to pass the profile view state and function values instead of the old callback and action wrappers. I also need to confirm that `ContentLayout` accepts `MemberDetailsViewState` as its first parameter. A test should build the id 3 lambda with distinct recording functions and invoke it with a composer. It should then assert that each callback and action reaches the matching parameter position of the profile editing content, that the changed flags arrive with bit 1 set, and that `changedDefault` is unchanged. A second test should drive branch 0 with a `MemberDetailsViewState` and confirm it completes without a cast failure.